The training settings screen no longer builds against the reworked background interface and base classes that the other screens now use. It should build again and behave exactly as before. When plans exist, it draws its blurred background from the same three image views. When there are no plans, it closes. The dashboard and the settings fragment are being moved to the same shape, so this screen must keep pace.

Today the activity implements BackgroundInterface by overriding three Kotlin properties: backgroundImage, gradientImage and overlayImage. It calls createBackground(this) once configureToolbarAndBackground sees a non-empty plan list, and otherwise calls closeSettings. The interface now declares these as functions, getBackgroundImage, getGradientImage and getOverlayImage, and createBackground takes no argument. That is probably because the default implementation now works on the implementing activity itself. So the property overrides must become function overrides returning imgBackground, imgGradient and imgOverlayGoalGradient, and the call must drop the argument. I keep the return types non-null here, while DashboardActivity declares getGradientImage as nullable. That seems fine, since a non-null return narrows the contract, but it is worth checking against the interface declaration.

While I'm in the file, I drop @JvmField from the @BindView lateinit fields. A lateinit property already exposes its backing field with the property's visibility, so ButterKnife can still bind it, and @JvmField on lateinit is at best redundant. The branch for no plans or a null list stays as it is. A test should pin two things. For a non-empty plan list, createBackground runs and receives exactly those three views. For an empty or null list, the settings close. I also need to confirm that other BackgroundInterface implementers are updated the same way.